When the basket's quantity dialog is open and the screen rotates, the dialog comes back, but confirming a new quantity in it does nothing. The basket stays unchanged. A quantity confirmed after rotation should update the basket and the navigation-bar counter, the same as before rotation.

Today BasketCountEditDialog keeps its Interactor in a private field. newInstance fills that field along with the quantities. The quantities go into arguments and survive recreation, but the interactor does not. After a rotation the system rebuilds the dialog with no interactor, so changeQuantity reaches nobody. BasketPage builds the interactor inline, as an anonymous object inside the eventPickQuantity observer. The dialog cannot rebuild it, because it needs the view model and the pick data. Only the page has those. I am not making the interactor parcelable or handing the result back through a fragment result. Instead I make the field public, pull the interactor out into a page helper, and when the view is created I reattach it to any recreated BasketCountEditDialog, using the pick that the view model's eventPickQuantity still holds.

If that value is null there is nothing to attach, so the dialog stays inert. An unchanged quantity still sends nothing. The doc comment on newInstance needs a note about the reattachment. A test should host BasketPage in a plain FragmentActivity, because the app's activity swaps in its home page on recreate. It should open the dialog, recreate, press plus, confirm, and expect the quantity to read 2.